The exit dialog in ShowFragment sets its window background with a bare literal 0 passed to ColorDrawable. That is hard to read, and the comment beside it has to explain what it means. The goal is for the code to state the fully transparent background directly, with no change in how the dialog looks. This matches the cleanup elsewhere that replaces raw string literals with named platform constants.

Right now the dialog window gets new ColorDrawable(0). Zero as an ARGB int has alpha zero, so it is fully transparent and only the inflated layout's own background shows. The behaviour is correct, but a reader has to decode the number or lean on the comment. Color.TRANSPARENT is the framework's name for that same value. Using it keeps the result identical and says the intent outright. I need to add the android.graphics.Color import for it. The existing comment can stay, because it still explains why the window is transparent.

I'm not switching to a resource-based color or a theme attribute. That would add indirection for a value the platform already names. Nothing else changes: the builder and the create call stay as they are. No test is really needed beyond checking that the exit dialog still opens with a transparent window around the layout.